The enforcement view model exposes its state through Java-style getter functions such as getMode(), isEldMode(), getConnectionState() and getAllEventsForDriver(). Other code, including the summary fragment and the driver-details logic, now reads these as Kotlin properties (mode, nonLockEventCountByDate, allEventsIncludingLogSignEventByDate) and reads vehicle and driver-manager values the same way, so the view model no longer fits its callers. The long inline background blocks for updating driver details, claiming UDTs and fetching vehicles are also hard to follow and test. The view model should offer property-style access and keep background work in named, testable units.

Right now the view model wraps almost every repository lookup in a zero-argument `getX()` function, and `isEldMode()` in a function too. Its callers have moved on. The summary fragment reads `enforcementViewModel.nonLockEventCountByDate` and `allEventsIncludingLogSignEventByDate` and assigns `twoUpEventBeforeStartTime` directly. The driver-details task reads `model.mode` and `model.isExemptDriverStatus`. Vehicle and driver-manager accessors (`vehicleService.vehicleId`, `currentVehicle`, `driverManager.primaryDriver`) are properties now as well. So I'm turning each no-argument getter here except `getLogTransfersForDriverByDateImmediate` into a `val` with a custom `get()`. Every access still goes through to the repository, so nothing gets cached and the behaviour of each lookup stays the same. Functions that take arguments, like `getVehicleById` or `getDriverStatesByCategory(category)`, stay functions.

Next is `updateDriverDetails`. The inline disk-IO block has two real problems. It calls `done()` on the disk IO executor rather than the caller's thread. It also force-unwraps `twoUpDriver?.fullName!!`, `licenceState!!` and `licence!!`, so a missing second driver throws before `done()` ever runs. The task class that takes its place handles the ELD case by copying the primary driver with `?: ""` fallbacks, sets `eldId`/`eldManufacturer` from the ruleset, and posts completion to the main thread only after every field is set. The view model keeps its signature and just hands that task, along with `this`, `secondaryDriverId` and `done`, to `diskIO().execute`. I could have fixed the lambda where it sits, but a separate Runnable can be built and run in a test without the executor, and it needs the model's fields to be reachable from outside, which is probably why other files are widening visibility too.

`performClaimUdt` gets the same treatment. The `doAsync` body goes into its own task. The current code calls `error` from the background thread, can call it twice when both the state and the driver are missing, and looks up a null `assignedLicence` as an empty string. The error callback's type becomes `(startTime: String?, endTime: String?) -> Unit`. The reason for those parameter names is unclear to me, so I still need to check every caller of `performClaimUdt` and update its lambda to match, and to see what the new task actually passes in. I'm not assuming it reproduces the double call or the empty-string lookup.

`getVehicleById` swaps its trailing lambda for a small callback object wrapping the optional `callback`. The current-vehicle shortcut stays, and so do the `apiKey!!`/`env!!`/`region!!` requirements on the remote path. `getLogTransfersForDriverByDateImmediate` becomes nullable, following the repository's nullability, so its callers need null handling. The reverse-geocode call uses `mode`, and `processDatedLogs` and `processDatedDiagnostics` use the vehicle-service properties.

Anything outside this file that still calls `getMode()`, `getConnectionState()`, `getAllEventsForDriver()`, `getCurrentDriverViolationState()` and the rest stops compiling, so I have to find and update every activity, fragment and data-binding expression. Binding layouts that use `isEldMode` or the state getters probably resolve either way, but they still need a look. Names starting with `is` keep their Java getter name, while others such as `mode` map to `getMode()` for Java callers.

For tests, I want to pin down a few things. The driver-details task should call `done` exactly once, on the main-thread executor, even when the secondary driver can't be found. In ELD mode with a secondary driver, the two-up fields should come from the primary driver. The claim task should report errors through the new callback and should not call `performClaiming` unless both the state and the driver are present. Finally, each converted property should return the same repository LiveData it did as a function.